Right now anyone can split any source order just by giving its order number through `spliteSourceOrderByOrder`. The request does not check who is logged in or who owns the order. Only the signed-in customer should be able to split their own orders. A missing order or another customer's order should get a clear "订单不存在" error.

Today `spliteSourceOrder` looks up the order with `orderMainInterface.selectByPrimaryKey(orderMainNo)` and passes the result straight to `tradeInterface.spliteSourceOrder`. It never checks the session, and it does not look at the result, so a null is passed on as well. I'll first get the current customer with `customerLoginService.getCustomer(true)`. That probably requires a login and throws `AuthorizeException`, so the handler has to declare that exception. Next I compare `getCustomerId()` on the order with the customer's id using `Objects.equals`, which copes with nulls and boxed ids.

A missing order and a foreign order both return the same `BaseJsonVo.error("订单不存在")`. That way a caller cannot tell whether a number belongs to someone else. The split logic in the trade service stays as it is.

The test should split an order owned by another customer and expect "订单不存在". It should also split the caller's own order and expect status 200.